The library-rules test suite goes beyond the rules the screens actually depend on. Besides RxBus events and server/local time handling, it checks that stored settings read back by type, and the GeoHasher test checks city-to-city and zero-distance values on top of the one-degree reference. These extra checks tie the suite to details that are not meant to be held as contracts. Trim the suite to the rules we want to guarantee: RxBus delivery, time conversion, and the basic one-degree distance figure. The class description should match.

Right now `CommonLibraryRulesTest` has a `spUtilsReadsBackWhatWasStoredByType` test. It gets a `Context` from `RuntimeEnvironment.getApplication()`, writes a string `token`, a boolean `SP_IS_FIRST_ENTER_APP` and a long `downcount_time` through `SPUtils.put`, reads them back with `SPUtils.get`, and checks that a missing `lat` key returns its `"0"` default. The class Javadoc lists "stored settings" as one of the rules the screens rest on. That check is about how the preferences helper stores each type, not about behaviour the screens need to keep stable. It probably also limits other work around settings storage, which I still need to look over, so it should not be part of this suite.

I am dropping the test instead of rewriting it. Loosening it would still leave a stored-settings claim in a suite that should not make one. Once it is gone, the `Context`, `SPUtils` and `RuntimeEnvironment` imports have no users and come out with it. The Javadoc then describes only RxBus events and server/local times. The RxBus test and the time tests keep their current assertions.

The same trimming applies to the GeoHasher distance test. It currently also asserts Beijing–Shanghai at 1067 km within 5 km, and an exact zero within 1e-9 for identical points. I keep only the one-degree-of-latitude check, 111.32 km within 0.01 on the 6378.137 km sphere. That is the one figure the comment explains and the one worth pinning. After this, the remaining tests should cover RxBus delivery on the main looper, the time conversions and that single distance reference.